The market home screen has three related faults. If the username or password is empty, login is still attempted after the validation message is shown. A failed login reports the failure twice, so handling runs twice and the second message carries no error detail. The delayed overlay-permission check can still fire after the user leaves the screen. All three should behave once and correctly.

In the login path, when username or pwd is null or blank, the code sends message 10001 and then falls through. It goes on to build an AuthManager and call login with those invalid values. Returning right after the message fixes that. In the failure callback, a Message with a Bundle and what = LOGIN_FAILED is sent, and then sendEmptyMessage(LOGIN_FAILED) follows. The handler therefore sees LOGIN_FAILED twice, and the second copy has no data. Whatever reads the bundle probably gets null or empty text the second time. I'm dropping the bare send and keeping the message that carries the bundle.

The overlay check is an anonymous Runnable posted with a 500 ms delay. Nothing holds a reference to it, so it can't be cancelled. If the activity pauses inside that window, requestOverlayPermission still runs. I'll keep the Runnable in an overlayCheck field and call handler.removeCallbacks(overlayCheck) in onPause. A null field is harmless there. I'm not clearing every pending message, because that would also drop login results. Tests should check three things: no login call on blank input, exactly one LOGIN_FAILED carrying the bundle, and no overlay request after a quick pause.